When the repair-kit list for a model is downloaded and saved locally, a failure partway through leaves the local table half-updated. The old rows for the model are already deleted, some new rows may exist, and the thread still reports success ("1"). The sync should be all-or-nothing, keeping the previous data if anything fails, and it should report "-1" so callers can tell the save did not complete.

Right now, inside the synchronized block, strResultTxt is set to "1" before any write. The code then runs the delete for modelGUID and inserts each JSON item, and each statement commits on its own. The catch block is empty. If the delete or any insert throws, for example because objItem.getString finds a key missing, the loop stops. The delete has already happened, only the earlier inserts remain, and the caller still sees "1". That gives two problems: the data is partial and the status says success.

I plan to wrap the delete and the inserts in one transaction on the same SQLiteDatabase. I call beginTransaction before the try, setTransactionSuccessful after the loop, and endTransaction in a finally, so it always runs before the close that already happens. In the catch I set strResultTxt to "-1". Because endTransaction sits in the finally, a failure rolls back the delete too, and the old rows for the model survive. A test should feed a JSON array where a later item lacks repairkitCode. It should then check that the model's previous rows are unchanged and the result is "-1". A valid array should still replace the rows and report "1".